The video import tracker is hard to read and maintain. It drives the session settings, the mission and the media module tracker through calls like `i2()`, `c(...)`, `g(...)`, `e(...)`, `d(...)`, `l(...)` and `k(...)`, so nobody can tell from the code what is being logged. It also takes its timestamps through the generic `Tracker` helper. I want the same import tracking (begin, success with frame count, failure with the error, elapsed time) expressed through the descriptive methods on those APIs, with timing taken directly from the platform's monotonic clock. Reported data and behaviour should stay exactly the same.

Today `VideoImportTracker` gets a mission with `sessionClient.i2().c(sessionClient)`. When an import begins it tries to read the file's `MediaFormat`, hands it to `MediaModuleTracker.c.l(...)`, sets `startTime` from `Tracker.now()` and calls `mission.g("import")`. `reportError` works out elapsed time against that start and reads the format again, falling back to an empty one if that throws, for example on a null file. It then calls `mission.e("import", false, throwable)` on failure or `mission.d("import", args)` with the track tree on success, and finally `MediaModuleTracker.c.k(...)`. Why these short names were chosen is unclear, but they hide intent. The project probably already has descriptive equivalents: `getSettings().createMission`, `logError`, `logResult`, `logEventWithParams`, and `MediaModuleTracker.INSTANCE` with `trackImportCutBegin` and `trackImportCutResult`. I still need to confirm that each pair really is the same method before I switch.

I map each call one to one and change no arguments, no order and no control flow, so the mission and module tracker get the same events as before. The one name that reads oddly is `logError` at the start of an import. I keep the mapping faithful here and note it for a follow-up look rather than guess. For timing I replace `Tracker.now()` with `SystemClock.elapsedRealtime()`, which removes the `Tracker` import. I should check that `Tracker.now()` returned elapsed-realtime milliseconds. Otherwise the reported `elapsedMillis` would change in unit or base. Both ends must use the same clock, so I change begin and `reportError` together.

The edge cases stay as they are. If `reportError` runs without a begin, `startTime` is still zero and elapsed time is measured from boot, as the existing comment says. A null file still ends up with an empty `MediaFormat`. A test should fake the mission and module tracker. It should check that begin and end each send one call with the same arguments, that the success path puts the frame count into the track tree, and that `elapsedMillis` is roughly the real time between the two calls.